The background load tasks for the album and artist screens, and the ad listener on the equalizer screen, are hard to read. Visibility is set with bare numbers, 0 and 8, and comments have to explain that these mean visible and gone. Variables carry unclear names like arg0, al_albums and ser_al_medios. I want this code cleaned up so a reader can follow it without decoding anything. Nothing a user sees should change: the same albums should appear in the same order, and the progress bar should show and hide exactly as it does now.

AlbumLoadTask shows the progress bar in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). A comment there explains, among other things, that 8 is View.GONE. doInBackground builds al_albums, the distinct non-null album names in the order they are first seen. For each name it scans MainActivity.files again to fill ser_al_medios, wraps that list in an album_obj, and sorts the whole list case-insensitively after every add. The loop checks isCancelled on each step and returns null if the task has been cancelled.

Readability is the only problem here, and the fix is plain. I use View.VISIBLE and View.GONE in place of the numbers, so I need to import android.view.View. I rename arg0 to params, al_albums to albumNames and ser_al_medios to albumSongs. I also fold the temporary album_obj variable into the add call. Once the constant speaks for itself, the part of the comment that says "8 is View.GONE" can go. The code also suggests bigger changes: grouping in a single pass with a map, sorting once at the end, and dropping the always-true size check. I am not doing any of those. Each one would mix a behaviour or performance change into a rename, and reviewers need to be able to see that nothing moved.

The edge cases have to stay exactly as they are. Songs with a null album are still skipped. Cancellation still returns null, and onPostExecute still does nothing when the task is cancelled. With no albums, the grid keeps its earlier adapter and the progress bar is still hidden.

The same magic numbers and opaque names appear in the sibling code, so I make the same edit there. ArtistLoadTask gets View constants and renamed locals, and its comment drops the "8 is View.GONE" note. AdLoadedListener switches to View.VISIBLE and loses the "0 is View.VISIBLE" remark. CutSongsLoadTask and AlbumFilter get clearer parameter and local names. Other listeners and comparators probably deserve a look too.

This is a pure refactor, so any test should pin down that behaviour is unchanged. For a small file set with mixed-case and null albums, the album list should come out in the same order with the same song groupings. The progress bar should be VISIBLE before the load and GONE after it. A cancelled task should still leave the adapter untouched.